In the video list, the binding's field names don't match the views they point to. MediaAdapter2 loads the thumbnail through a field called moreIcon and opens the menu from one called thumbnailImage. It also writes the file name, duration and resolution through fields named for something else. Anyone reading or extending the adapter, or the UI tests, is misled. Each video item view should be reachable under a name that says what it is.

Right now VideoItemBinding has the fields thumbnailImage, moreIcon, titleText, durationText and sizeText. The class comment itself admits the mismatch. MediaAdapter2 loads the Glide thumbnail into moreIcon and hooks onMoreClick to thumbnailImage. It puts the file name in durationText, the duration in titleText and the resolution in sizeText. The adapter works only because each wrong name is paired with another wrong name. I could relabel the uses in the adapter, but the misleading names would still sit in the binding. So I'm renaming the fields to moreIcon, thumbnailImage, durationText, nameText and resolutionText. I'm also reordering the constructor parameters and assignments to match, and rewriting the comment. There is no titleText or sizeText any more. Whether each new name really points at the view it describes depends on the wiring into the item_video layout, which I still need to check.

Every caller has to move too. In VideoViewHolder, the thumbnail goes into thumbnailImage and the click listener goes on moreIcon. The name goes to nameText, the resolution to resolutionText and the duration to durationText. AudioItemBinding has the same problem, so I'm renaming its fields to moreIcon, artistText, durationText and nameText, and updating AudioViewHolder to match. VideoActivityTest's menu helper must click moreIcon. A test should confirm that clicking moreIcon opens the power menu, and ideally that each text view shows the matching value.